The recent-test list item binding only exposes the opentest layout and the game timeline root. Code that fills a row also needs the server name, the game name and the bottom divider, and right now it has no typed access to them through the binding. Please make those three views available on the binding.

Right now ItemRecentTestBinding holds rootView, layoutOpentest and llGameTimeLineRoot, all set from the constructor arguments. Nothing on the binding points at the server name or game name text views, or at the divider under the row. Any caller that wants to set those texts, or hide the divider on the last row, has to call findViewById itself. I want that lookup in one place. I'm adding serverName and gameName as TextView fields and bottomDivider as a View field. Each is looked up with rootView.findViewById using R.id.server_name, R.id.game_name and R.id.bottom_divider.

I'm not changing the constructor's signature, so the inflate and bind paths that create it can stay as they are. I'll still check that. One risk is that the fields are marked @NonNull, but findViewById returns null if the layout has no view with that id. I need to confirm the item layout defines all three ids. Those views may also sit inside the included opentest layout and not directly under the root. findViewById searches the whole tree, so they would still be found. A test should inflate the item and check that all three fields are non-null and that they are the expected views.